When a channel's black- or white-screen early-warning config changes its totalCnt, the existing per-channel window keeps its old size until the cache entry is evicted. Raising the window to more frames should take effect immediately, so that alerts follow the current config.

Right now EarlyWarningHandler makes a BlackScreenCache.Data or WhiteScreenCache.Data for a channel only when blackScreenCache.get(channelId) or whiteScreenCache.get(channelId) returns null. It sizes the boolean array from getTotalCnt() at that moment. The comment even says later totalCnt changes do nothing until eviction. A handler built with a new config therefore keeps reading a stale window. That can be smaller than configured, and may probably even break any indexing that assumes the configured length. I'll treat a length mismatch between data.getArr() and the configured totalCnt the same as a missing entry. The handler then makes a new array, puts it in the cache, and the window starts over. Resizing and copying the old samples is possible, but which frames to keep is unclear, so starting fresh is simpler.

Both the black and white branches need the same check, and the comment must be updated. A test should first fill windows of 1 frame, then run a handler whose config raises both windows to 3. It should check that the new config is honoured and no stale window is used.